In LogoutDialog, some local variable names do not match what the values are used for, which makes the layout code misleading to read and maintain. The scaled 11 value is called a top margin but is used as uniform padding on all four sides of the container. The checkbox color is called dialog text. The names should say what the values are, with no change in behavior.

While setting up the layout, LogoutDialog computes a scaled value of 11 and stores it as topMargin11. Its only use is in container.setPadding, where it is passed for all four sides. So "top" and "margin" are both wrong, and anyone adjusting the top margin could easily edit the wrong thing. In the large-layout branch, the color resource logout_dia_protocol_checkbox_color is stored in a local named dialogText and then passed to protocolCheckBox.setTextColors. That name suggests general dialog text rather than the checkbox's own text color.

I am renaming these to padding11 and checkboxTextColor. That matches the existing naming style of margin8 and margin16, which keep the scaled number in the name, and it matches the resource name for the color. This is a rename only. The same values go to the same calls, so there is no runtime behavior to test beyond confirming it still compiles. I still need to check that no other code in this method refers to the old names.